AuthViewModel, like several other view models in the app, builds on a project-local ClosableViewModel base and gets its coroutine scope through a RangeUtils helper. It should instead extend the standard AndroidX ViewModel and use the standard viewModelScope. That puts scope lifetime and cleanup on the framework's own behaviour and keeps all view models consistent.

Right now AuthViewModel extends ClosableViewModel and gets its scope from RangeUtils.getViewModelScope(this) in two places. One is building uiState from the user repository flow with a 5000 ms / Long.MAX_VALUE sharing policy and DefaultAuthState as the start value. The other is launching the SuspendActionRunner coroutine that carries the chosen action, callback and user id. I want the class to extend androidx.lifecycle.ViewModel and to call ViewModelKt.getViewModelScope(this) at both sites. The scope is then the one AndroidX ties to onCleared, not one tracked by the local base class. I'm not patching the helper or keeping the custom base, because the same move is happening across ObservableViewModel, TemplatesViewModel, NsfwAppealViewModel, MainActivityViewModel and others, and a half-migrated set would be confusing.

Before switching, I still need to check whether ClosableViewModel gives anything AuthViewModel relies on, such as extra close hooks or overridden clear behaviour. I also need to check whether anything else refers to AuthViewModel as a ClosableViewModel. A test should confirm that uiState starts at DefaultAuthState and that launched work is cancelled once the view model is cleared.